A library module's view references go through the R2 constants class, which has no view IDs for the new payment and discount screens: pay buttons for WeChat and Alipay, coupon and price text, lists. Code that binds those views by R2 ID cannot compile until each ID has an entry.

R2 currently holds resource constants grouped by type, such as the array group that ends with exo_speed_multiplied_by_100, but it has no id group. The new layouts probably declare views like bt_pay, bt_wx, bt_zfb, bt_discount, rv_dg, tv_price and tv_coupon. Binding annotations in library modules need compile-time constants, so they read IDs from R2 rather than from R, whose fields are not final there. Without an id group, those references do not resolve.

I am adding a nested static final class named id with one int constant per view name, numbered upward from 8598, the same way the other groups are filled in. Each constant name has to match its layout ID exactly. Each value has to be unique within the group, or binding lookups could collide. The Java and Kotlin files that bind these views, and the layouts themselves, still need a check. A build that compiles the binding code and resolves every view at runtime is the real test.